The fragment base class `BaseFragment2` in baseuilib has a meaningless name. It does not say what it provides, and it reads like a leftover second draft. Fragments built on a view model should extend a base whose name says it is the MVVM fragment base. PersonalActionDoneFragment and the other feature fragments should move to it so the codebase uses one clear name.

PersonalActionDoneFragment extends `BaseFragment2<PersonalActionDoneViewModel>` and also implements `UpButtonListener`. The same generic base is used by many fragments, such as FAQFragment, PaymentAmountInputFragment, LocationDetailFragment and UpdateAddressFragment. The "2" suffix says nothing about what the class is for. This is a rename across the codebase. I switch the import and the superclass to `BaseMvvmFragment<PersonalActionDoneViewModel>` and keep the same type argument. The `UpButtonListener` implementation and the body stay as they are. I don't add a typealias to keep the old name alive, because that would leave two names for one thing.

Every file that extends or imports the old name has to change in the same step, or the build breaks. I'll search for any lingering `BaseFragment2` references, including KDoc and any subclasses or helper types in baseuilib. No behaviour should change, so a clean compile plus the existing fragment tests is the check. The one thing to confirm is that the renamed class keeps the same generic bound and lifecycle hooks the subclasses override.